The shared preview data for the banner promotion dialog and the loyalty identity no longer matches the reworked BannerPromotionViewData and LoyaltyIdentity models, whose fields were renamed and, for loyalty, replaced with points-related values. As a result the previews fail to build. They should build again and keep showing the same placeholder content, so designers and developers can keep previewing the won-promotion dialog and the loyalty header.

PreviewData builds a BannerPromotionViewData.Value in the WON state and a LoyaltyIdentity.Value using the old argument names: id as a number, promotionID, reward, rawTermsAndConditions and logoResource on the promotion, plus clubMemberId, cardCode, cardSubTypeCode, clubSubscriberId and sapContactId on the identity. The models now use eventStartsAt, id (a string), rewardViewData, termsAndConditions and promotionLogo, and LoyaltyIdentity now carries pointsBalance, accountNumber, dollarValue, nextThreshold and pointsToNextThreshold. The preview use case and preview cell content are being moved to the same names, so this object has to follow.

I rename the named arguments in place and keep the values. The numeric zero moves to eventStartsAt. The "id" string goes to the new string id. "digitalBarCode" goes to accountNumber. The identity's numeric fields all stay at zero. I am not rebuilding the previews around new sample values, because the state comment still says WON is the variant to change and the existing strings are enough to see the layout. A zero points balance and threshold probably renders as an empty progress bar, which is acceptable for a preview. There is nothing to unit test here; the check is that the previews compile and render as before.